The two GPS tests in the training plugin test class each repeat the same setup before any assertion: grant the location permissions, switch the GPS provider on or off, register a listener for an event, call gpsAn and start the service with the GPS action. The copies have already drifted apart (different call arguments, ad-hoc callback ids), which makes it harder to see what each test actually checks and to add further GPS cases. I want that setup written once, with the tests keeping the same coverage. A small cleanup of a fully qualified `java.util.Arrays` call belongs with it.

Right now gpsAnMeldetPositionenBisGpsAus and gpsOhneSignalUndOhneErlaubnis each open with five nearly identical steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), call gps.setProviderEnabled for GPS_PROVIDER, register a listener via rufe with an addListener payload, call rufe("1", "gpsAn", ...) and then starteDienst(TrainingsDienst.AKTION_GPS_AN). Only two things differ between them: whether the provider is on, and which event is listened for. The callback ids "pos-1" and "fehler-1" are arbitrary, and the gpsAn payload is the titel/text object in one test but an empty object in the other, which nothing in the second test depends on.

I'll pull this into a private helper that takes the provider state and the event name and returns the started TrainingsDienst, so the first test can keep its laufend reference. I'll use the event name as the callback id too. That removes a parameter and makes the callback id predictable from the event. I considered keeping a separate callback-id argument to preserve "pos-1" and "fehler-1", but the ids carry no meaning, and one fewer argument keeps the call sites readable. The helper always sends the titel "Lauf" and text "5 km" payload. The first test checks the notification text "5 km · GPS an" and needs it. For the second test, a fuller payload shouldn't change the KEIN_SIGNAL path, since that path is about the provider being off. I should still check the plugin doesn't treat a present title differently on that path.

The second test's assertion checks letztesJs() for a callbackId, so it has to change with the new id. It becomes "positionFehler" instead of "fehler-1". The KEIN_SIGNAL code check stays the same. The later steps in that test work directly on gps and nach(Duration.ZERO): toggling the provider on and off again, then asserting KEIN_SIGNAL. They stay inline because they are specific to that scenario. The first test's assertions on the notification extra and on FOREGROUND_SERVICE_TYPE_LOCATION in getForegroundServiceType() stay as they are, with the foreground-type check now reading from the returned service.

Separately, antworte calls java.util.Arrays.fill with the full package name. I'll add an import for java.util.Arrays and shorten the call. There's no behaviour change, it just matches the rest of the file's import style.

No production code changes. The point is that both tests still pin down the same things after the change. With the provider on, the notification shows the GPS suffix, the service runs with the location foreground type, and positions are reported until gpsAus. With the provider off, the positionFehler listener receives KEIN_SIGNAL, and toggling the provider off again reports KEIN_SIGNAL once more. I'll run both tests to confirm the new callback id matches what the bridge actually emits, and that the helper's grant happens before the plugin checks permissions.